Course cards in the small style come out at the wrong width after scrolling. Once a card at a position past the first three has been narrowed to half the screen, a recycled holder keeps that width when rebound to an earlier card or to another style. Every card should show its intended width no matter how holders get reused.

In CourseCardViewHolder's bind path, when index > 2 and style is CourseCardStyle.SMALL, I set layout.parentView.layoutParams.width to half the screen width minus 20dp. Nothing ever resets it, as the existing comment already admits. The RecyclerView reuses holders, so one that once served a later small card carries the narrow width into positions 0–2 or into non-small styles. The fix is an else branch that puts the width back.

For the value to restore I capture layout.parentView.layoutParams.width once, when the holder is constructed. That is the width from inflation, which is probably MATCH_PARENT, WRAP_CONTENT or a fixed size from the layout. I prefer this to hardcoding a constant, which would silently diverge if the layout changes. The capture relies on parentView having layout params at construction time. Since it comes from an inflated layout, that should hold. The stale comment becomes a short note on the reset. A test should bind one holder at index 3 with SMALL, then at index 1 or with another style, and assert the width returns to its inflated value.